When a photo part is reloaded, its old YUV file is deleted before the new photo has loaded. If loading fails, the part is left with no YUV data. Also, two photos with the same trailing file name can map to the same YUV file and overwrite each other. The old data should stay until the new data is ready, and each source path should get its own YUV file.

Right now synPicPartState calls YuvFileUtil.deleteYuvFile(bmpName) as the first thing inside the synchronized block. Only after that does it resolve the Uri, decode the bitmap, build fpath and save the YUV. If anything fails between those steps, the old file is already gone and nothing replaces it. I will move the delete so it runs just before saveBitmapAsYuv, after the bitmap exists. A failed reload then keeps the previous data. The delete still runs while the lock is held, so ordering against other callers stays the same.

The name clash comes from cutting fpath down to the substring from index s. Different folders holding the same file name therefore produce the same key. I will add "_" plus the hex of the full path's hashCode to make keys distinct. A plain hash can still collide, but that is rare enough here.

I still need to check whether bmpName is later set to the new fpath. If it is not, the delete targets a stale name.

Tests should cover three things: a reload where decoding fails keeps the old file; two paths with the same tail give different names; and a successful reload leaves exactly one file.